The generated window class for 窗口1 is hard to read because it is full of casts that do nothing. String fields are cast to String, the window is cast to its own interface, every component Impl is cast to the interface it already implements, and each geometry value is wrapped in an (int) cast around the rounding call. I want this class written plainly, without those casts, and in the same style as the main window. Behaviour must not change: the same start address, package name, component geometry and event wiring. The point is code that is easier to maintain and review.

In this window class, each literal assignment carries a cast to its own type. 地址 and 包名 are declared as (String) ("") and (String) ("com.brimero.DJf"), and 地址 is set to the start page inside another (String) wrapper. In $define, this.窗口1 is assigned (u7a97u53e3) this. Each component goes through the same sequence: construct the Impl against the window, call Objects.initializeProperties, then store it in its field through a cast to the interface type. The browser's 左边, 顶边, 宽度 and 高度 calls each wrap the result of u7b97u672fu8fd0u7b97.取整 in (int).

None of these casts change anything at compile time or at run time. A string literal is already a String. The class extends u7a97u53e3Impl, so this is assignable to u7a97u53e3. Each XxxImpl is probably a class that implements its matching interface, so assigning it to the interface-typed field is a widening conversion. The (int) around 取整 is redundant only if 取整 already returns int. I have to confirm its signature before dropping the cast. If it returned long or double, removing the cast would fail to compile, and that would be one place where this cleanup could go wrong. I also need to confirm that the Impl classes really implement the field types. The main window and the X5 loader component are getting the same treatment, so the whole group of classes stays consistent.

I am only removing these casts, not restructuring the code. It would be tempting to replace the ByteVariant/DoubleVariant .mul(IntegerVariant...) chains with plain arithmetic. I leave them alone because they decide how the truncation happens, and this task is meant to keep behaviour exactly the same. The (byte) (0) and (byte) (1) casts inside ByteVariant.getByteVariant also stay, because that factory takes a byte and an int literal would not fit its parameter as written.

The geometry is the edge case to watch. Because 取整 does the truncation, removing the outer (int) must not change any value. The existing comment says the 1.002 height factor turns 1860 into 1863.72 and then 1863, and that result should stay the same. The 0 and 1 factors for the left edge, top edge and width should still give 0 and the full screen width. The start address is still assigned once at creation, right after 显示方式(1), so 切换完毕 and the back-key check still compare against the same page. 可视(true) and the event registrations are unchanged.

Outside this file, the main window gets the same simplification for s, 主窗口, 时钟1, 标签1 and the others. In the X5 loader component, the E4Aapplication cast on the global context goes away, along with its import and the comment warning about ClassCastException. That last change differs from the others: it is not just cosmetic. It depends on QbSdk.initX5Environment taking a general Context and on 取全局上下文 returning one, and both still need checking. Here, the only thing needed is that the file still compiles against the current interfaces.

A test should check that the class compiles and that, after $define runs, 腾讯X5内核浏览器1 reports the same left, top, width and height as before for a fixed screen and status-bar size. It should also check that 地址 equals the start page after creation, that 包名 is unchanged, and that 窗口1 is the window instance itself. A build that runs through the window and triggers the dialog's bottom-menu event gives some confidence that the event wiring still works.